The one-shot event wrapper used to deliver payment state to the redirect activity is not typed. Because of that, the activity's observer cannot know at compile time what kind of payload it receives. The wrapper should carry its payload type so this path is explicitly about payment state and mistakes are caught by the compiler.

RedirectActivityObserver collects a Flow of bare OneShot values and passes each one to RedirectEventEmitter. The emitter calls consumeOnce with a RedirectStateObserver, so each event is handled at most once. Since OneShot has no type parameter, nothing ties the emitted value to what RedirectStateObserver expects. I am making OneShot generic elsewhere, so here I only need to narrow the flow, the FlowCollector, and the emit signature to OneShot<PaymentState>. The consumeOnce call stays as it is. I prefer this to casting inside the observer because it moves the check to the producer side.

Other code has to follow. The producer of this flow, probably a state holder or view model, must emit OneShot<PaymentState>. RedirectStateObserver must accept PaymentState in whatever observer interface consumeOnce takes. Any other OneShot users also need type arguments, and I still need to look for them. A test should confirm that a PaymentState event is delivered exactly once and that a repeated emission of the same OneShot is ignored.